The pay screen for clock orders talks to the HTTP stack through unclear short names: request objects typed as i_2, listeners from k_2.b_2 and k_2.a_2 with callbacks named b and d, a retry policy built from c_2, and the queue reached through T and a. Nobody reading the balance, WeChat and Alipay payment paths can tell what these calls do. They should read as ordinary Volley usage, the same as the other screens being moved over. Payment behaviour, timeouts and retries must stay exactly the same.

Today this activity has three payment entry points: requestBalancePay, requestWxPay and ali_pay. Each one builds a request through the project's JsonRequest or StringRequest with method 1 and a URL. It passes an anonymous success listener of type k_2.b_2 whose callback is b, and an anonymous error listener of type k_2.a_2 whose callback is d. It then calls T with new c_2(60000, 1, 1.0F) and hands the request to CrashApplication.getHttpQueue().a. From the shape of these calls, i_2 is the request type, k_2 holds the listener interfaces, c_2 is a retry policy built from timeout, retries and backoff, T sets that policy and a enqueues. That shape matches Volley's Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add.

The problem is readability and consistency. The error callbacks already take com.android.volley's VolleyError, so the code is half in Volley's vocabulary and half in these opaque aliases. Sibling screens such as the ebill add screen, the withdrawal screen and the pay report screen are moving to the real Volley names in the same sweep. This file should match them so the payment code reads the same everywhere.

I'll swap the three u5 imports for com.android.volley.DefaultRetryPolicy, Request and Response. I'll retype each payRequest as Request<JSONObject> or Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The retry and enqueue calls become setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)) and add. The callback bodies stay untouched: they post MESSAGE_TYPE to messageHandler, reset paying, log, parse and toast as before. The constructor arguments stay as they are, including the literal 1 for POST and the setParams() body. I'm not switching to Request.Method.POST here, even though the pay report screen uses it, because keeping the literal keeps the change purely about names.

Compilation is the main risk. JsonRequest and StringRequest in app.common must now extend com.android.volley.Request and accept Response.Listener and Response.ErrorListener in their constructors, or the assignments and anonymous classes won't type-check. That needs a look in those classes. The same goes for CrashApplication.getHttpQueue(): it has to return a Volley RequestQueue exposing add. If those classes still speak the aliased types, they must move in the same change.

There's also an override subtlety. If any listener kept the old method name b or d while implementing the Volley interface, @Override would catch it at compile time, so every callback must be renamed together. The anonymous listeners capture ClockPayActivity.this and the paying field exactly as before, so nothing about lifecycle or threading changes. The retry numbers must carry over literally: 60000 ms, 1 retry, backoff 1.0. Dropping to Volley's default policy would shorten the timeout on payment calls.

For verification, a test or a careful manual run should check three things. Each payment path still enqueues one request to its own endpoint with a 60000 ms timeout and one retry. A success response still clears paying and sends MESSAGE_TYPE with true. An error still does the same and shows the pay-issue toast. Beyond that, a clean build across the whole project confirms that no leftover reference to the u5 types remains anywhere.